Script steps that run at the same time can interfere with each other now that a concurrent service runs its processes on separate threads. Two JavaScript steps executing together must each get their own correct result, without one step's engine setup or evaluation leaking into the other.

ScriptUtil hands out a single shared instance, and each of check and the two execute overloads works through the shared scm field. Each one sets the engine name to "javascript", calls load(), and then evaluates. When callers are serialized this is harmless. The concurrent service is moving its async children onto the IO dispatcher, though, so two script processes can now reach the same scm at the same time. One thread may then reload or rebind the engine while the other is still evaluating, and the wrong result, or none, comes back.

I could give each call its own engine manager. That would touch how scm is built, and I'd need to look at the rest of the class to judge it. Making the three public entry points synchronized is a smaller change that closes the race. The cost is that script evaluation is serialized, which I accept. The test should run two JavaScript steps concurrently from one input and check that each produces its own distinct value.